Several ad and UI callback classes use misleading or cryptic names. A LoadAdError parameter is called `i`, and fields are named for things they don't hold (adUnitId, requestCode, frameIndex). Rename them to say what they carry so the ad fallback and analytics code is readable, without changing behavior.

In the Highest interstitial loader, `onAdFailedToLoad` takes its LoadAdError as `i`, a name that reads like a loop counter. The code clears `activity.interstitialAd`. On a no-fill code (ERROR_CODE_MEDIATION_NO_FILL or ERROR_CODE_NO_FILL) it falls back to the High 2 unit. It logs every failure through `ActMain.logAdError` with the "Highest" tag, including failures that start a fallback. With `i.getCode()` repeated three times, the body is hard to scan. I'm renaming the parameter to `loadAdError` and leaving the conditions, the fallback and the log call unchanged.

The same rename belongs in the High2 and Lowest loaders and in MainBannerAdListener, including its `super` call. Other fields also get names that match what they hold: `adUnitId` becomes `tag`, `requestCode` becomes `countClicked`, `frameIndex` becomes `rotation`, and MainRunnable becomes RefreshBannerRunnable. Callers of the renamed runnable and any code that reads these public fields probably need updating too. Nothing should change at runtime. A test should check that a no-fill error still starts the fallback load, that other errors reset `interstitialLoading`, and that every failure is logged with its tag.